The base activity's fragment switching is hard to follow and unreliable. The fragment transaction uses calls with unclear names, and going back to a fragment that was already added does not reliably make it visible again. The activity also no longer fits the updated fragment base classes. Switching between fragments should work in both detach mode and hide mode. Back navigation should still be blocked while the current fragment reports itself invalid.

Right now `showFragment` builds its transaction through `supportFragmentManager.a()` and then calls `b`, `a`, `c` on it. What those one-letter calls do is unclear, so I can't confirm they match the intent. For the outgoing fragment, the surrounding logic wants a detach when `shouldDetachFragments()` is true and a hide otherwise. I'll use `beginTransaction`, `detach`, `hide`, `add` and `commit` directly. The returning fragment is the part most likely to fail. Today it always gets the same single call, `c(localFragment)`, no matter how it was sent away. A fragment that was hidden has to be shown, and one that was detached has to be attached. The wrong pairing leaves it invisible. So I'll choose `attach` or `show` with the same `shouldDetachFragments()` check that decided how it left.

The base classes have also moved. `BaseFragment` now implements `isValid()` as a function instead of a property, so `onBackPressed` must call it. `MvpFragment` probably takes three type parameters now, so the star-projected cast in `onResume` needs a third `*`. Other subclasses and any other `isValid` callers still need a look.

A test should switch A→B→A under both settings of `shouldDetachFragments()` and check that A is visible again. It should also check that back is swallowed while `isValid()` returns false and passes through otherwise.